The earned-points record screen is out of step with the renamed resources. It still inflates the old score-record layout and looks up its back button, empty-state text, empty-state icon and list by the old view ids. It also drives its page loader through an entry point that is being reworked. The screen should build and behave as before against the renamed layout and ids: back navigation, the loading prompt, the record list, and the no-records message with its icon.

Right now `getLayoutResId` returns `activity_ddt_score_record`. `onCreate` finds its four views through the `ddt_obtain_scordrecord_*` ids. In the online branch it builds `MyObtainScordRecordPageLoader` with a throwaway `(byte) 0` argument, and the result handler passes the message to `appendData` only in the branch that shows the list. The layouts are moving to names that follow their file prefix. The sibling screens and item views are moving the same way, for example `MyOrderActivity` and `ObtainScordRecordItem`. Once the old R fields are gone, this activity will not compile. I could keep the old ids as aliases, but that leaves two names per view. So I point the activity at the `obtain_scord_record` layout and its `obtain_scord_record_*` ids instead.

The loader is also losing the meaningless byte parameter, and it gets a name that says what it does when a page of records arrives. Both the constructor call and the handler call need to match that. The refresh listener and the loader's static `reload` both reach the adapter through the activity's `orderAdapter` field, so those references have to agree with that field name too. The offline branch never creates `orderAdapter`; the handler's comment already notes it is non-null only after the online branch, and I leave that as it is. A test should open the screen online with records and check that the list is visible and filled. It should check that an empty result shows the icon and text, that the back button finishes the screen, and that refresh reloads only when `loadState` is 1.